Across the app, screens fetch the network service through the entry point in inconsistent ways. Different files import DramaApi from different packages and pass different application accessors, and some go through an unclear helper. DramaDetailViewModel is one of them. Every call site should obtain the service the same way, through one DramaApi definition and the application instance, so the code compiles against one contract and is easier to maintain.

DramaDetailViewModel looks up the API service on every call rather than holding it. It does this in two places: the initial detail load and loadNextDramaDetail. Both call EntryPointResolver.getEntryPoint with DramaApplication.appContext and a DramaApi imported from the api package, then read netService. Other callers import DramaApi from di, v4 or app.net. They pass getInstance(), getContext(), instance() or instance, and some go through yc.b_2.a or EntryPointResolver.get. That means there are several entry point definitions and accessors that probably don't all exist or agree.

I'm settling everything on di.DramaApi and DramaApplication.instance, resolved through EntryPointResolver.getEntryPoint, because that is already the form HomeRefreshViewModel uses. Here I switch the import and both lookups, and keep the per-call lookup so the existing comment stays true. In this file the service is still read as the netService property. Sibling files call netService(), so I need to check that the property is what di.DramaApi actually exposes. The same sweep covers the like, logout, deeplink, episode and refresh loaders. A test should confirm that both load paths resolve a working service from the application instance and that getDramaDetail receives its arguments unchanged.